The rain overlay draws over other apps as a toast-type window. On Android 8.0 and later that window type is no longer allowed for this kind of overlay, so the effect fails or can crash there. It should work on newer Android when the user has granted "display over other apps", and otherwise skip showing without crashing. Older devices should behave as they do today.

Right now the setup in RainView builds full-screen WindowManager.LayoutParams and always sets the type to TYPE_TOAST, then applies the format and FLAG_NOT_FOCUSABLE. From API 26 (O) onward, apps can't add that kind of window over other apps, so attaching the view probably throws, and the view is useless there. The replacement type on O+ is TYPE_APPLICATION_OVERLAY, which needs the overlay permission. I'll branch on Build.VERSION.SDK_INT and keep TYPE_TOAST below O, since that path works today and needs no runtime permission.

On O+ I check Settings.canDrawOverlays(context) first. If it's false, I set showed to null, clear windowManager and return early, so later code can see that nothing was attached. I still need to confirm that code handles a null windowManager instead of dereferencing it. The manifest probably also needs SYSTEM_ALERT_WINDOW declared, and something has to prompt the user for it. That should be checked. Tests should cover O+ with the permission denied (no crash, nothing attached), O+ with it granted (overlay shows), and pre-O (unchanged).